When several Getui pushes arrive, the notification bar should show a single entry holding the most recent push. Tapping it should open that push's room and tell the server which push was tapped, using its id, so the server knows the push was opened.

Today NotifiesItemB only exposes getters for created_at, id, push_type and show_type. Code that receives a push payload or builds a record to report a tap cannot fill in those fields, other than through whatever parsing populates the object now. To replace the earlier notification with the latest one and report the tapped push's id, the push-handling code probably needs to construct or update a NotifiesItemB directly. So I am adding plain setters for those four fields, matching the getters. The alternative is a new constructor, but that would not fit the getter/setter style the class already follows.

The receiver and notification code still need a look to wire this up, probably through NotificationForm. The test should send two pushes with ids 7 and 8 and check that exactly one notification remains, titled "Live again". Tapping it should report id 8 and open the second room.